When the SSE service is stopped, its server-sent event stream stays open, because nothing closes it. The stream should end when the service ends, so a stopped service no longer holds a live connection or keeps receiving events.

Right now SSEService.onCreate builds a request for SSE_URL and opens the stream with OkSse.newServerSentEvent. The resulting ServerSentEvent lives only in a local variable, so nothing keeps hold of it after onCreate returns. No onDestroy override exists, so stopping the service has no handle to close the stream with. The connection and its listener callbacks probably outlive the service.

I'll turn the local into a field and override onDestroy to call super.onDestroy and then sse.close(). The null check covers the case where onCreate never assigned the field. That matches what WebSocketService does for its client. Closing from onDestroy, not from some earlier point, ties the stream's lifetime to the service's. A test should start and then stop the service and check that the stream is closed and no listener callbacks fire after that.